The login bottom sheet's view model types its phone and email OTP-send results with `E_2` from the `F4` package. It is unclear what that type is, and it does not match the plain HTTP response body that the send-OTP calls return. The two OTP view models under verify_otp and verifyOtpDmrc use the same type. I want all of them to expose OkHttp's response body type instead, so that observers and repositories agree on one clear type.

While here, the login view model should stop treating the user repository and the language preference as nullable, since neither can be null.

Today the login view model holds `phoneOtpSend` and `emailOtpSend` as `MutableLiveData<Resource<E_2>>`. It exposes them through `phoneOtpSent()` and `emailOtpSent()`, each of which maps the backing LiveData unchanged. `getPhoneAuthOtp` and `getEmailAuthOtp` post loading, then subscribe to `fetchSendAuthPhoneOtp` or `fetchSendAuthOtpEmail` and post `Resource.success(response)`. Whatever the repository emits ends up typed as `E_2`. It is unclear what that name stands for, and the payload is really just a raw HTTP body. Typing these results as `okhttp3.ResponseBody` says what they are. It also lines up with the other OTP view models that change with this one. VerifyOtpFragViewModel and VerifyOtpDmrcFragViewModel make the same swap, and VerifyOtpDmrcFragViewModel also changes the lambda parameter types in its subscribe calls.

The other cleanup is nullability. `userRepository` is a constructor parameter that `saveAccessToken` and `getLanguagePrefernce` already dereference directly, so it is non-null. That makes the `?.` on `fetchLogin`, `fetchSendAuthPhoneOtp` and `fetchSendAuthOtpEmail` redundant. Worse, it made each `compositeDisposable.add(...)` argument look nullable. I drop the safe call on the receiver of those three calls. The inner `userRepository?.getLanguagePrefernce()` arguments are only redundant and still compile, so I leave them. The public `getLanguagePrefernce()` narrows from `String?` to `String`. That is only correct if the repository's own method returns a non-null `String`. The Dmrc view model passes it straight through, which suggests it does, but I still need to confirm it before relying on it.

I could have introduced a dedicated response model instead of the raw body. Nothing in this view model reads the body, though. The handlers only wrap it in `Resource.success`. The repository signatures probably already return a body type, so matching them is the smallest honest change. A custom model would mean changing the Retrofit interfaces and every caller.

Beyond the three view models, the repository methods behind `fetchSendAuthPhoneOtp`, `fetchSendAuthOtpEmail`, `fetchOtpRequest`, `verifyOtpRequest` and `verifyEmailOtpRequest` need to emit `ResponseBody`. Any fragment observing `phoneOtpSent()`, `emailOtpSent()` or `otpRequest` with an explicit `E_2` type needs updating. Narrowing `getLanguagePrefernce()` should not break callers that null-check the result; they just get warnings. Once nothing refers to the `F4` types any more, any remaining imports of them should go. Behaviour stays the same otherwise. The existing comments say a null phone while offline posts an error rather than throwing, and that the mapping getters create a new LiveData on each read. I am not changing either of those.

A test should mock the repository to emit a `ResponseBody`, call `getPhoneAuthOtp` with a phone number, and check that `phoneOtpSent()` delivers loading and then success carrying that same body instance. A matching test should do the same for `getEmailAuthOtp` and `emailOtpSent()`. A failing repository call should still end in the error path. `getLanguagePrefernce()` should return the repository's value unchanged.